The click listener that opens package details for a membership row stores its adapter in a field named `group`, which hides what the field actually holds. Sibling listeners, such as the order-detail one, have the same problem. Readers should see at once that the field is the row's adapter. Tap behaviour and the extras sent to the details screen must not change.

PackageListItemListener keeps a Membership_Package_List.PackageAdapter in a field called `group`. The constructor parameter is called `holder`. On click, rows whose code is "Empty Item" are ignored. Any other row builds an intent to Package_Details_Activity from the adapter's context, with company_id, product_id (taken from getName()), open_cart_url and open_book set to false. It then starts it through the adapter's packageList. The logic is fine. The name `group` suggests a view group or a holder and misleads readers. I rename the field to `adapter`, matching the rename in OrderDetailClickListener, so the listeners read the same way.

This is a rename only. Every use inside the class changes with it: the context lookup, both packageList reads and the startActivity call. The constructor keeps its `holder` parameter and assigns it to `adapter`. The field is package-private and final, so other classes in the package may still refer to `group`, and I need to search the package for that. No behaviour changes, so a test only needs to check that tapping a non-empty row still sends the same extras and that "Empty Item" rows still do nothing.